The one-argument callbacks in this code use a project-local Action interface rather than Kotlin's standard one-argument function type. Values therefore cannot pass to Kotlin and Compose APIs that expect a Function1 without adapters. The callbacks should be real Kotlin functions that interoperate directly.

StateActionTask extends FunctionReference but implements the local Action interface. In case 26 it casts its argument to Action before adding it to Subscriber.listeners. Many sibling classes do the same, including ModeAction, LayerApplier, BranchedAction and SliderValueHandler. Some also return a local unit value such as UnitValue.INSTANCE or ag3.a instead of Unit.INSTANCE, and LayoutApplier names its method apply rather than invoke. These callbacks are handed to Kotlin-side APIs like pointer handler registration, so the private interface gets in the way. Wrapping each Action in an adapter would add allocations and break identity where a remembered value is relied on to stay stable. Implementing kotlin.jvm.functions.Function1 directly is cleaner.

Here I switch the implemented interface and import kotlin.Unit and Function1. I also change the case 26 cast to Function1. That cast only holds if whatever reaches case 26 is a Function1 and Subscriber.listeners accepts it, so its element type still needs a look. Every other Action reference across the project, in fields, constructor parameters and casts, has to move at the same time. A test should register a listener through case 26 and confirm that invoking it yields Unit.INSTANCE.